The shared button content used across the journal screens reads a loading flag under the name isLoading. NameEmailViewModel only has loading, so its button has no flag under that name to read. The name/email screen's button should show progress while a request is running, the same as the other screens.

NameEmailViewModel keeps a MutableState called loading, created in the constructor as a Boolean.FALSE structural-policy state. The shared button content in app.journal2.ScreenContentLambda expects a field named isLoading. This view model has no field by that name, so the button cannot get at the loading state.

I don't want a second, separate state that I would have to keep in sync with loading. So I'll add a public final isLoading that points to the very same MutableState instance as loading. Existing writes to loading then show up through isLoading without extra code. The sibling models get the same treatment: VerifyCodeViewModel, HomeScreenModel and HowToVerifyViewModel alias their loading, and AccountNameEmailModel aliases isSaving$delegate. ReminderViewModel and AccountVerifyEmailModel have no such state, so they get a fresh one. A test should check that model.isLoading and model.loading are the same object, that setting loading to true makes isLoading read true, and that both start false.